The tests step the game one frame at a time until some state changes, and each file does this its own way. FieldTest has a private helper that takes a "done" condition. EnemyTest, PlayTest and StageTest each repeat a small bounded loop that keeps painting while a condition still holds. The two styles read in opposite directions, and each new test copies the pattern again. I want one shared way, used by every test, to advance frames while a condition holds, up to a stated limit. Each call should say what it waits on and for how long.

Today, FieldTest's private until(phone, done) paints single frames for at most 100 iterations, stopping once done returns true. The other test files inline loops like "for i < 80 while ammo == 3, frames(1)". Their limits differ: 10, 40, 80 and 200. Both forms do the same thing, but with opposite polarity and a limit that is either fixed or hand-written. The natural home for one helper is Phone, since it already owns frames(count). I'm adding a method there that takes the maximum count first and a BooleanSupplier that means "keep going". I chose the "while it holds" meaning over FieldTest's "until done" meaning because most call sites already test the state they are waiting out, such as ammo == 3, boss.hp == 50 or state2 == 0. Those sites convert with no negation.

FieldTest then has to flip each condition. The rubble check becomes "while mapData[91][12] == 9". The hitting wait becomes "while !hitting". The death sequence becomes "while !alive" and then "while dying". All keep the 100-frame cap. The shot beside the breakable 28 is the exception. Its old "done" predicate mixed hitStepD, shotStep, shooting, hitDrawn and hitStepA, and was hard to read. I'm replacing it with waiting while shooting or hitDrawn, capped at 40, before the existing frames(40). That is a real simplification rather than a pure inversion. I need to confirm that the mapData assertions at (95,7) and (95,8) still hold afterwards.

The loop bound must be checked before the supplier is called, and the supplier re-checked each frame, so a condition already false paints nothing. The existing assertions after each wait pin the outcome down. They fail if the cap is reached without the state changing. So I keep every limit as it was, apart from that one shot case, to avoid masking slow behaviour.